When a second chat is opened on top of one that is already open, for example from a search result or the conversation list, going back to the first chat shows the wrong conversation or an empty list. Closing the second chat wipes the stored key that the first chat still needs. A brand-new chat whose key has to be fetched first stays blank until it is reopened. Coming back from a chat's detail screens also rebuilds the whole chat instead of just bringing the messages up to date. Each chat screen should always show its own messages, whatever other chats open or close around it.

The activity keeps the open conversation's key in shared preferences under SpKey.CHATKEY, and the message list reads it from there. That value is global, but nothing in the activity's visible lifecycle sets it back when the activity comes to the front again. If chat B opens over chat A, CHATKEY holds B's key. When B is destroyed, onDestroy writes "" to CHATKEY and MESSAGE_ID without checking anything. A then resumes with an empty key or with B's. The old comment near getChatKeyRequest admits a second gap: the key arrives asynchronously, and the callback only stores it. Nothing reloads the list, so a new chat stays empty.

My fix is to make the foreground chat the owner of those keys. A static `showing` field is set in onStart. onStart also rewrites CHATKEY from this activity's chatKey when it is non-null, and CONVERTYPE from chatType unless this is the file assistant. onDestroy, only if `showing == this`, nulls the field and then clears CHATKEY and MESSAGE_ID. A chat destroyed underneath another one therefore leaves the visible chat's keys alone. I could have passed the key straight into the list instead of going through preferences. The list layout and other readers probably still depend on SpKey.CHATKEY, though, so keeping the preference correct is the smaller change. The static field holds an activity reference, but it is cleared on destroy when that activity is the one showing. Any other chat that is still alive overwrites it in onStart.

When the key fetch succeeds, I also call loadDefaultData on fragment.chatLayout, guarded against a null layout, so the list fills in once the key is stored. In onActivityResult, fragment.initData() re-initialises the whole fragment. Refreshing the message list to its latest page with refreshToLatest(null) should be enough there. The cached-name reread after it stays as it is. The stale comment about the asynchronous key should be reworded to match.

Tests should cover opening A, then B, then going back: CHATKEY must equal A's key and A's messages must show. Another case is finishing A while B is on top: B's key must survive. A chat opened without a key should load its messages once the request returns. Returning from the detail screen should refresh the list without a full re-init.